The podcast playlist activity is hard to maintain because its names and literals mislead the reader. Two flags named as if they were about network and Wi-Fi state actually hold storage readability and writability, and a nearby comment repeats the Wi-Fi claim. A field called an accent color holds a theme index. Sound kinds, a day-long cache age, the mounted-storage check and the API level check are bare numbers or strings. I want the code to say what it means, with no change in behaviour, so future edits to caching and ringtone handling do not rest on wrong assumptions.

In the cache reconciliation pass, the activity reads StorageUtils.isReadable() into a local called online and StorageUtils.isWritable() into one called onWifi. It then decides whether a cached or downloaded item still counts as cached by checking online together with cachedFileExists. It restarts queued downloads only when onWifi is true, and the comment there says downloads restart "only on Wi-Fi". None of this involves connectivity. Anyone reading this part would misjudge when downloads resume, so the locals become storageReadable and storageWritable and the comment describes writable storage. The conditions themselves stay exactly as they are.

The same problem runs through the rest of the class. The field accentColor is filled from AppConfig.getThemeIndex and later passed to AppConfig.getAppName, so it is a theme index and I rename it themeIndex. Its -1 "not yet read" sentinel stays, and that comment now names the theme index. In onCreate a flag called isBackground is set when the info dialog was showing or a track info fetch was pending. That is about restoring track info, not about anything in the background, so it becomes restoringTrackInfo. In onPrepareOptionsMenu, the local called play only controls whether "go to current track" is visible, so it becomes visible. In the handler for that menu item, playing holds the result of isSamePlaylist, so it becomes isSame. The parameter of isNewHtml is compared with lastBadHtml, which the doc comment calls a URI, so url fits better than filename.

The second part is magic values. setAsSound receives 1, 2 and 4 and switches on them, and the comment spells out which is ringtone, notification and alarm. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use the constants at every call site and in the switch, including the no-telephony check. Using the framework constants is better than adding private ones, because the values probably end up in RingtoneManager calls further down anyway. The 86400000L max age in both loadPlaylist calls becomes DateUtils.DAY_IN_MILLIS. "mounted" becomes Environment.MEDIA_MOUNTED, and SDK_INT >= 23 becomes VERSION_CODES.M. The comment that spells out the milliseconds is shortened to say "a day".

Some small cleanups come along. The (Object) cast on servicePlaylist.equals is dropped. The one-use scrollY local in onSaveInstanceState is dropped, and the value goes straight into trackInfoScrollY. The currentPlaylistPlaying temporary in the broadcast receiver becomes a direct call to isCurrentPlaylistPlaying(). The episode activity gets the same kind of treatment: Menu.NONE instead of 0 in menu.add, and boolean temporaries that are only returned get inlined.

I need an import for RingtoneManager. I still need to check that DateUtils is already imported in this file, since both loadPlaylist sites now depend on it. The request-code-to-kind mapping in the permission result path and in the context menu must stay the same: case 3 still gets the alarm type. The comments that refer to "kind 1" or "sound kind 4" still hold numerically.

Since nothing should change in behaviour, a test should check that menu choices 1, 2 and 3 still reach setAsSound with ringtone, notification and alarm, and that a ringtone is still refused without telephony while the other two kinds go through. Another test should confirm that loadPlaylist gets a max age of 0 when restoring with the info dialog showing or pending, and one day otherwise. A third should check that cached items fall back when storage is unreadable and that queued downloads restart only when storage is writable.